The chat screen mishandles new messages and drafts. When a message arrives, the list is told an item was inserted at a position one past the real new item, so the RecyclerView can show it wrongly. After a user sends a message, the saved draft is still there and reappears later. Both should behave correctly.

When a message is appended, ChatFragment calls notifyItemInserted with messages().size. After the fifth message the size is 5, but the new item sits at index 4. Reporting position 5 tells the adapter about an item that does not exist, which can confuse the RecyclerView's animations or its bookkeeping. The fix is to pass size - 1, the index of the last element. I could compute the index before appending, but the append happens elsewhere and here I only read the list, so subtracting one is simplest and stays correct as long as the new message is always appended at the end.

On send, the code clears etEmoji with setText(""), but the draft in LiveSessionManager is cleared only in onDestroy. Until then the sent text probably comes back as a draft when the view is rebuilt, so I also clear it with LiveSessionManager.setDraft("") and update the onDestroy KDoc to say a send clears it as well. A test should check that after a send the draft is empty and, once a view is rebuilt, the input stays empty. Another should check that inserting the nth message notifies position n - 1.